When an exam is programmed in DICOM mode, the dialog asks the user to confirm linking the last exam to the displayed patient. Today the answer is ignored: pressing Cancel or closing the prompt still goes ahead with the association. Also, if creating the exam record in the database fails, the flow still writes the programming data file. Cancelling should abort, and a failed database step should stop the rest.

In DICOM mode, when `dataBinExiste()` or `BittiumService.getNoPatient()` is true, the code shows an OK/Cancel confirmation with the patient's name and surname. It throws the return value away, so it goes on to force the radios according to the association mode and keeps going as if the user had agreed. I want to keep the `showConfirmDialog` result. Anything other than `OK_OPTION` should call `stop()` and return. That covers Cancel and also closing the prompt, which returns `CLOSED_OPTION`. I think `stop()` is the existing way this dialog tears itself down, so I use it here rather than just returning and leaving the window half set up.

Later, `criaExameDB(binTarjeta)` is called and its result is also ignored. After it, `ProgramacaoExameUtil.serializaObjeto` writes a timestamped `.data` file into the NomadX data folder. I'm assuming `criaExameDB` returns a boolean for success; I still need to confirm that, and also whether it already shows the user an error on failure. If it does, returning early there is enough, and no orphan data file gets written. Tests should check three things: cancelling or closing the prompt stops before anything is associated, OK behaves as it does today, and a failed `criaExameDB` produces no file.